The path bar UI tests each spell out the whole "Go to path" interaction by hand: open the address field, wait for it to appear, type a path, sometimes wait for and pick a completion, then press Enter. The same five or six lines are copied into three tests with only the typed text and the completion differing. That makes the tests harder to read and means any change to how the address field is driven has to be made in three places. I want that interaction written once and shared, with each test keeping its own assertions and behaving as it does now.

Today three tests in PathBarUiTest repeat the same sequence. They click "Go to path" and wait until textFields on the main root's unmergedRootSemanticsNode is non-empty. They then typeInto field 0. Two of them wait for a suggestion ("/Trips" after typing "/Tr", "Trips" after typing "Tr") and click it. All three finish by invoking the OnImeAction action of the first text field. The third test types ".." and takes no completion. Only the typed string and the optional completion differ, so this is copy-paste with two parameters.

I'll pull this into a private helper on the test class. It takes the main accessor, the typed text, and a nullable completion. The accessor's type is () -> ViewRootForTest?, which matches how main() is used here: its result is passed to texts and click, and semanticsOwner is read from it. To name that type I need an import of androidx.compose.ui.platform.ViewRootForTest. A nullable completion covers the ".." case without a second helper or a boolean flag. When a completion is given, the helper waits for that exact text to show up and then clicks it. The existing shown lambdas live inside each test body, so the helper does the equivalent check itself: main()?.let { completion in texts(it) } == true.

One subtlety is the ".." test. Its final assertion, waiting for "Go to path" and "Trips" to be shown, belongs to that test and not to the helper. So the assertion stays in the test body after the call, just as the other tests keep their breadcrumb checks ("\u203a Trips", "rome.txt"). The helper should only drive the input. It should not assert on where the navigation ends up, because each test checks a different outcome. Keeping the initial wait for the text field inside the helper also keeps the tests robust against the field appearing late.

Behaviour should not change. The same clicks, waits and IME action happen in the same order. The tests themselves are the check: they should still pass for the absolute-path completion, the relative-path completion after navigating into Work, and the ".." case with no completion.